SkyView's two listener methods have swapped, misleading names. The one that detaches the view from the sky model is called registerListeners2, and the one that attaches it is called unlinkSkyListeners. Callers in pause and resume paths read backwards. The names should say what the methods do, so the lifecycle code can be checked at a glance.

In SkyView, registerListeners2 removes the view from the model's date, sky-observer and mode channels, and so on. Its own doc comment says it unregisters. unlinkSkyListeners does the reverse and adds those listeners. So every fragment's onPause calls a "register" method and every onResume calls an "unlink" method. The behaviour is correct, but anyone reading SkyViewFragment, SkyViewZenithFragment, CardboardSkyViewFragment, PlanisphereView, SkyViewCard or EventInformationDialog would think the lifecycle is inverted. I'm renaming them to unregisterListeners and linkSkyListeners so each name matches its body.

This is a pure rename. I won't swap the bodies, because that would flip behaviour at every call site. Every caller has to move in step, including the ones I haven't opened yet, so I'll search the whole project for both old names. No behaviour changes. A useful test is that after a pause the view gets no date or mode callbacks, and after a resume it gets them again.